The rank-animation step at the end of a Mau Binh round still uses the old names for the table scene, the result objects and the effects layer. Those names no longer line up with the renamed members, so the code breaks. The step needs to use the current names and show the same special-hand animations and sounds as before.

Right now the runnable goes through `playerRanks.getResults()` and reads `getSpecialSet()` on each `BranchResult`. When that value is non-zero it fetches an image name with `rules.getSpecialImage`. It then creates the actor through `owner.tableMessage.showAnimation`, with its position from `pos` and `applyRoomInfo(getLayoutItem(...))`, and it checks `owner.mySeat()` to decide on the sound. Other parts of the table code are switching to the renamed API. The table now exposes `chipEffects` as the effects layer, `getX`/`getY`/`getSeat` for layout coordinates, and `getMySeat()`. The result types take new accessor names. So I only rename the calls here: `getPlayerResults()`, `getSpecialHand()`, `rules.getLabel`, `chipEffects.createEffect`, and `getY(getSeat(i, 25))` in place of the old room-info wrap.

I keep the behaviour the same. The layout slot stays 25 and the z-order stays 7. The scale, fade and delay sequence do not change. The `-1` special hand still plays "BINH_LUNG" and then skips the rest of that iteration. I have not checked that `getY(getSeat(...))` gives the same coordinate as `applyRoomInfo(getLayoutItem(...))`, so I need to confirm that before relying on it. `ShowRoundResultRunnable` and the table are being updated to these same names. `ResultPopupAction` is moving to a different set of names, and I should review that. A useful test runs a round that has a special hand and a busted hand on the local seat, then checks that the animation appears in the same spot and that the sound plays.